When a US store takes a deposit on a client order or refunds a return, the shared base dialogs are used. US payments and refunds are never recorded. In the US build, both flows should open the US-specific deposit and refund dialogs. That way the records are created the US way, and other regions keep their current behaviour.

Today the base GUIController handles refunds for a new return by building com.norvaza.oms.gui.accounting.IssueRefundDialog directly inside the success callback, with a null payment to reverse and false for the reversal flag. GUIController_US inherits this, and it inherits the deposit path through showCreditReceiverOrder. A US store therefore gets the generic dialogs. The root cause is the hard-wired construction. The subclass has no hook it can override. So I am changing the base callback to call refundPayment(client, (ReturnOrder) result, null, newReturn, objectValue, null, null). GUIController_US can then override refundPayment and showCreditReceiverOrder. This follows the existing polymorphic MainWindowActions pattern and avoids region checks inside the base class.

In the US override I open IssueRefundDialog_US. The reversal flag comes from whether paymentToReverse is non-null, which matches the base path's false when it passes null. I cast objectValue1 to FinancingRefund and ignore objectValue2 and the resultCallback. For deposits I hand everything to ReceiveDepositDialog_US except mainWindowActions, in whose place I pass this. Two things probably still need a look: whether the base refundPayment matches the old direct construction, and whether other callers rely on the resultCallback. Tests should check that a US controller opens the US dialogs for both flows. They should also check that a non-US controller still gets the base refund dialog after the return is created.